The image-loading helpers in BaseViewHolder take a load listener from callers but never pass it on, so callers are not told when images finish or fail loading. Separately, loadImageWithDrawable accepts a fallback drawable and ignores it, so no placeholder or error image appears for those views. Both the callback and the fallback drawable should work as callers expect.

Each of the three loaders builds an i_2 drawable resolver and then calls imageView.a(url, drawableResolver, null), hard-coding null as the third argument even though every method receives a g_2 listener. The most likely reading is that the third parameter is the load callback, so whatever callers pass is silently dropped. The fix is to forward listener in all three places rather than change the signatures, since callers already supply one. I'll check that ZSImageView.a tolerates a null listener, because some callers probably still pass null.

In loadImageWithDrawable the hierarchy builder only sets a fade duration and the actual-image scale type; the Drawable res is never used. The resource-based loader above loadCachedImage chains .a(drawable, FIT_XY) and .c(drawable, FIT_XY) for what are probably the placeholder and failure images, so I'll mirror that with res itself. A null res needs checking against the builder. A test should confirm the listener receives the load callback and that res shows as placeholder or fallback.